The college info and profile cards are hard to read in two places. The geocoder callback names its success flag `callback`, and cupid stories are picked out by comparing against a bare 70. Make both self-explanatory in both view holders, with no change in behaviour.

In `CollegeInfoViewHolder`, the `SearchAddressCallback` passed to `searchAddressByGeo` takes a boolean named `callback`. The UI-thread runnable then tests `if (callback)`, which reads as if it checks for a callback rather than whether an address was found. I am renaming it `found`. The `profile != event` guard stays as it is, and so does the fallback to `unknow_planet` when nothing is found or the address is empty. Further down, stories are taken from `chats` by testing `Type == 70`. I am replacing the literal with a named constant on `Chat`, `TYPE_CUPID_STORY`. Whether `Chat` already declares it still needs a look; if not, it gets added there with the value 70.

`ProfileViewHolder` has the same geocoder callback and the same story filter, so it gets the identical edits. Otherwise the two cards would drift apart. I am not pulling the shared code into a helper here, because this is a readability pass only. A test should check that the filter still keeps exactly the chats whose `Type` is 70. It should also check that a not-found or empty-address reply still shows `unknow_planet`, and that a reply for a stale event is still dropped.